The font name "Roboto-Bold.ttf" is typed out as a literal in every place that makes a text label. That covers the level-number buttons on the level selection screens, the level header, the help and "Tap to continue" overlays, and the popup messages in the game layers. Changing the game's typeface means hunting down each copy, and any copy that gets missed leaves a screen in the old font. Every label should take its font from one shared setting, so the typeface can be changed in one place.

In LevelSelectionLayer, both branches that build a "level_current.png" menu item create a CCLabel for the level number using the literal "Roboto-Bold.ttf" and Constants.LEVEL_FONT_SIZE. The font size already comes from Constants, but the font name does not. The same literal appears in LevelSelectionScreen_VerticalMove and in GetOut1, GetOut2 and GetOut3, so it is scattered across the game.

I'll use a shared Constants.TEXT_FONT in every makeLabel call that currently passes the literal. That keeps the font next to LEVEL_FONT_SIZE, and the project already has that class for shared values. A per-class static field would just spread the duplication around again. TEXT_FONT has to exist in Constants, and its value should stay "Roboto-Bold.ttf" so nothing looks different today.

Label sizes, positions and colours stay as they are. I should search the project for any remaining "Roboto-Bold.ttf" literals outside these classes. A check worth keeping is that the level selection screen and a game layer still render their labels in Roboto Bold, and that no makeLabel call is left with a hard-coded font name.